The binding classes compare variable and field ids against raw integers such as 212 and 0. Those numbers silently go stale whenever the set of bindable ids changes, so setVariable can stop matching and property notifications can fire on the wrong id. The id checks should follow the project's bindable ids automatically and stay correct as those ids change.

In MineMsgItemBinding, setVariable routes a variable to setMemberModel only when the id equals the literal 212. setMemberModel then calls notifyPropertyChanged(212). onMemberChanged treats fieldId 0 as the whole-object change. None of these numbers is tied to anything. If a bindable property is added or renamed anywhere, the generated ids probably shift and 212 no longer means "member". Then setVariable returns false and the setter announces an unrelated property. The fix is to reference the generated constants: BR.member for the variable and BR._all for the whole-object field. That means importing com.telroren.guitarworld.BR. I'm not defining local constants, because they would go stale in the same way. The other binding classes have the same problem with 282, 346, 67, 22, 24, 307 and 135, so they get the same treatment.

Behaviour has to stay exactly the same. setVariable must still set variableSet false for any other id, and onMemberChanged must still ignore single-property ids. I need to check that BR.member really is the name the layout uses and that its value is the id 212 currently stands for. A test should call setVariable with BR.member and expect true, call it with another id and expect false, and check that a change notification on BR._all marks the binding dirty.